The edit-profile binding class, like several other layout binding classes in the app, imports DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. It also uses annotations named `NonNull2` and `Nullable2`. These are not the standard AndroidX types that ViewDataBinding and the lifecycle APIs expect, so the binding code does not line up with the framework it extends. The binding classes should reference the real AndroidX data binding, lifecycle and annotation types, so they compile against the normal libraries and behave like any other generated binding.

Right now LayoutEditProfileBindingImpl extends LayoutEditProfileBinding, which sits on androidx.databinding.ViewDataBinding. It pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. Where those names come from is unclear. The constructor passes its DataBindingComponent into mapBindings, and setLifecycleOwner overrides the ViewDataBinding method and forwards to super and errorLayout. Both only work if these are the same types the AndroidX superclass declares. That is the cause: the signatures refer to lookalike types, not androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

The fix is to import the real types and swap every NonNull2/Nullable2 for androidx.annotation.NonNull/Nullable. That covers the sIncludes and sViewsWithIds fields, the rootLayout field, the public constructor parameters, setVariable and setLifecycleOwner. I could keep the `unnamed` package and make its classes subclass or alias the AndroidX ones. But Java has no type aliases, and annotations cannot be aliased, so that keeps a confusing indirection for no gain. Pointing straight at AndroidX is simpler. I leave the behaviour itself alone: the 64-slot mapping, setVariable always returning true, and the lifecycle forwarding stay as they are.

The same `unnamed` imports appear in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more binding classes. All of them need the identical substitution. Once nothing references it, the `unnamed` package can probably go, but I still need to check whether anything else uses it. For verification, the main check is that the module compiles with setLifecycleOwner recognised as a real override. A simple inflation test of the edit-profile layout should confirm that setLifecycleOwner reaches errorLayout without errors.